Tapping an audio button whose recording can't be opened, such as a missing, corrupt or unsupported file, crashes the app with a null pointer error. Playback should quietly do nothing in that case so one bad recording doesn't bring down the screen.

In AudioClickListener.play, I assign the result of MediaPlayer.create(o.getContext(), o.getAudioUri()) to mMediaPlayer and immediately call start() on it. This happens in two places: when no player exists yet, and when a different button is tapped, in which case the old player is released, nulled and recreated. MediaPlayer.create returns null when it can't prepare the source, so the start() call throws a NullPointerException in both places.

The smallest fix is to return right after each create call when it yields null. That skips start(), leaves activeAudio unchanged and skips whatever setup follows in the first branch. The field is already null after a failed create, so the next tap goes down the "no player" path and tries again cleanly. In the switch case the old player has already been released, so nothing leaks. A wider refactor, or a user-facing error message, isn't needed to stop the crash. A test should tap a button whose URI points at an unreadable file, with and without another clip already playing, and assert that there is no exception and that mMediaPlayer stays null.